A round that runs to its end leaves no trace today. Wins, games played, quest progress, achievements and XP stay as they were, and the client's level and starter journey never see that a round was played. Seekers must also put the paint shotgun in their own hands before they can tag. I want the server to hand the gun to a player who joins the seekers and take it back when they switch to hider. A finished round should land in every store and reach the client. A round cancelled by a second toggle must record nothing.

Right now the server tick counts the round down. It moves from HIDE into SEEK, and when SEEK runs out it simply calls setPhase(PHASE_IDLE, 0). Nothing about who won, who was caught or who tagged whom is kept past that point. The existing round test covers this by building a second server player by hand. It then pushes a paint shotgun into the main hand of both the client player and the server player, because nothing in the game gives seekers the gun. That is the gap. The round is playable, but it does not feed progression, public stats, quests or achievements.

I'll record the round in the tick path, just before the move into IDLE, rather than inside setPhase itself. The other way into IDLE is the second /chameleonroundstart, which cancels the round. If setPhase did the recording, a cancelled round would count as a game played. Keeping the call next to the countdown means only a round that reaches its natural end is scored. To score catches per seeker I need a per-round count of tags for each seeker, alongside the existing CAUGHT set. It has to be cleared when a new round starts, the same as CAUGHT probably is.

Deciding the result follows the plain mode, where a caught hider stays out. Seekers win when no hider is left uncaught, and otherwise the surviving hiders win. Every participant gets a game in PublicStats and play XP. Winners get a win and win XP. Each tag adds catch XP and can unlock first_catch. Seek wins and survivals go to Quests lifetime metrics. After recording, the client needs the new level for CosmeticState and a fresh progress snapshot, so the ROUND starter step shows as done.

For the gun, joining the seekers should put Chameleon.PAINT_SHOTGUN in the server player's main hand. Switching to hider should leave the hand empty. This needs equipment-slot and item-stack handling in Chameleon. One edge case: a hider's hand may hold something else, and I should probably clear it only when it holds the shotgun. That needs a look against how the rest of the inventory is treated. Another is a player with no client. The hider in the test joins with no client at all, so the recording must not depend on a client answering.

The round test should stop faking equipment. It can use the session's "join" command to bring in "Hider" at a spot in front of the shooter, and it derives that player's offline UUID from "OfflinePlayer:Hider". It should check that the seeker holds the shotgun right after /chameleonseeker. A tag fired during HIDE must not catch. After SEEK begins, an attack keypress must catch. Then at round end it should check all of the following: one win for me, one game and zero wins for the hider, one SEEK_WINS for me, zero SURVIVE for the hider, first_catch unlocked, and an XP gain of at least PLAY_XP + WIN_XP + CATCH_XP. The client's cosmetic level should match Progression.level, and the ROUND starter step should be done. Switching back to hider should empty the hand.

The cancel test should start its own session and become a hider first. It should note the player's game count and advance past the HIDE phase with "tick 901" before toggling again, so the cancel happens during SEEK. Then it should assert that the game count has not moved. Cancelling during SEEK is the case that would reveal recording in the wrong place, since cancelling during HIDE would not.